The percentage-change properties on MarketItem use uppercase time suffixes (priceChangePercentage1H, 24H, 7D, 30D), while the other fields use lowercase ones like high24h and priceChange24h. The names should be consistent. The share sheet, which reads the 24-hour percentage as priceChangePercentage24H, must keep working without being touched.

Today MarketItem declares priceChangePercentage1H, priceChangePercentage24H, priceChangePercentage7D and priceChangePercentage30D. The helpers priceChange24h() and priceChange7d() return the 24H and 7D fields. Everything else in the class ends in a lowercase suffix, for example high24h, low24h, priceChange24h and marketCapChangePercentage24h. I want to rename the four properties to the lowercase form, which is also probably what the row readers and the rest of the code expect. I will point the two helpers at the new names.

The share sheet still reads priceChangePercentage24H. So I will keep that name as a computed getter that returns priceChangePercentage24h, and leave the share sheet as it is. I won't keep the old 1H, 7D and 30D names, because I don't know of anything that needs them. Other callers of those names still need a look.

A getter adds no constructor field, so Parcelable and Serializable should keep the same shape. A test should check that priceChangePercentage24H matches priceChangePercentage24h, and that priceChange24h() and priceChange7d() return the renamed fields.